The tests refer to records by short ids such as 103, 204, 205, 4002 and 6002, and the fixture data they load probably uses the same ids. These ids should move into a larger, consistent range of the form 3000000xxx, the range the task and instance ids already use. The tests must keep passing after the data changes, and the assertions must still check the same records and behaviour.

This test opens epa_indicatormsg with pkId=103. It then launches the child epa_attachareaind_assign with confid=204, obj_id=103 and currentNodeId="205", and it expects the saved record's flowrunode to be 205. Other ids in the same commands, such as taskId=3000000305 and instanceid=3000000432, already sit in the 3000000xxx range. So the short ids stand out. They probably clash with, or fall outside, the id range the fixtures and id handling now expect. I am renumbering the fixture data to the long form, so each short id here becomes its 3000000-prefixed equivalent: 103 becomes 3000000103, 204 becomes 3000000204, and 205 becomes 3000000205. The flowrunode assertion becomes 3000000205L.

I am keeping the mapping mechanical, a prefix onto the existing number, rather than choosing new ids. That way every reference across tests and JSON data stays easy to match up. The user id 4012 is passed to the "user" command, not treated as a record id here, so I leave it alone. Sibling tests need the same treatment, for example the add-sub-area, gen-area, IndicatorMsgPlugin, calibration and interview tests, along with their JSON fixtures. After the change, the test should still check the keyactname "Hiring", the flowrunode under the new id, and addnodeindex 1.